The offerwall screen can crash when the user goes back or when the current page's address is read, if a page in the web view's history has no title. Such pages should count as ordinary, non-error pages, and the offerwall should not crash.

Two places in OfferWallActivity compare a WebHistoryItem's title with the literal "BuzzAd Error Page". The back-step loop walks the WebBackForwardList backwards from the entry before the current one. It keeps counting while an entry either has the same URL or carries the error-page title. getCurrentPageUrl returns the previous entry's URL when the current entry is the error page. Both call equals on getTitle(), and a history item's title can be null, for example for a page without a title element or one that has not finished loading. That null throws a NullPointerException.

I will turn both comparisons around so the literal's equals is called with the title as the argument. A null title then simply does not match. That is the meaning I want, and it is the smallest edit; an explicit null check would do the same with more noise. The getUrl().equals(url) call and list.getCurrentItem() can probably also be null in some states, so they still need a look separately. A test should set up a history entry with a null title. The loop should stop there when its URL differs, and getCurrentPageUrl should not treat that entry as the error page.